The hand-maintained view-binding classes, NotificationDetailActivity's among them, call lookup and click helpers through an `unnamed` package (ViewFinder, DebouncedClickListener). ButterKnife's `Unbinder` is already on the classpath, so these bindings should depend on ButterKnife's own internal helpers instead. Routing through the unclear wrapper adds a dependency nobody owns and makes the bindings drift from the library they implement. The lookup, casting and debouncing behaviour should otherwise stay as it is.

NotificationDetailActivity_ViewBinding implements ButterKnife's Unbinder. It fills its five fields (mTxtTitle, mTxtDate, mTxtPublisher, mTxtContent, all TextViews, and mLytWeb, a FrameLayout) through ViewFinder.findRequiredViewAsType, which it imports from a package called `unnamed`. Where that helper lives is unclear. The call shape, with source, id, a description string and the expected class, matches butterknife.internal.Utils.findRequiredViewAsType exactly. So I can swap the import and the receiver, and every argument stays the same. I prefer that over keeping or rewriting the wrapper, because it removes one more source of truth. The same switch is needed across the other binding classes, and where they attach click handlers, DebouncedClickListener becomes DebouncingOnClickListener. Both listener types are used through a doClick override, so the anonymous classes keep their bodies.

One edge case: MyCircleActivity and MyFriendCircleActivity currently call ViewFinder.findRequiredView with a class argument. Utils.findRequiredView probably takes only source, id and description. Those two should therefore move to findRequiredViewAsType, which types the field as a TextView. This file has no such call. Other bindings in the project probably use the `unnamed` package too and still need checking, and so does whether that package can go once nothing references it. A test should inflate the notification layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing id raises an IllegalStateException naming the field description, which is how ButterKnife reports it.